In the seller search results, a seller whose favour list is non-empty but fails to parse (bad JSON, an entry missing "title", or undecodable text) still shows the favour badge row. The row may be empty, or it may show badges from whatever item the recycled row last displayed. When parsing fails, the badge row should be hidden, and it should appear only when the list parses cleanly.

Right now, when favourList is non-empty, the binding code parses it as a JSONArray and URL-decodes each entry's "title". It then sets tvFavour1–3 visible as matches are found. After the try/catch, it makes layFavourList VISIBLE no matter what. If getString("title") or URLDecoder.decode throws, the catch only prints the stack trace. The layout still turns visible, and the badge TextViews keep whatever text and visibility the recycled view holder had from an earlier seller. The existing comments even describe this: the badges are "left as they were" and are shown "even if parsing threw."

I'll move the VISIBLE call to the end of the try block so it runs only after parsing succeeds. In the catch, I'll hide tvFavour1, tvFavour2, tvFavour3 and layFavourList explicitly so no stale recycled state survives. Hiding only the layout would probably be enough for the user, but resetting the children too keeps the holder clean. I'll also update the two comments so they match the new behaviour. The empty-list branch already sets GONE and doesn't change. A test should bind a holder that first shows badges, then bind a malformed list such as an entry without "title", and check that the layout and all three badges are GONE. A valid list should still show the layout.